The date field still sits on the old DocumentField hierarchy. It returns the text-layer editor type and reaches the clock through getFieldStart().getContext().clock. Sibling fields are moving to FieldBase, FieldEditor and the owner-document accessors. This field should follow so the layout fields share one base and one way of reading the current time.

Today FormatFieldNode extends DocumentField, and createIterator returns a TextEditorBase. Both its factory and its iterator build a DateFieldData from clock.now().toLocal(). The factory reads the clock from the StyleContext. The iterator walks getFieldStart().getContext() to reach it. That gives two separate paths to the same value. It also ties the class to app.text.TextEditorBase and to an EvaluationContext parameter, while IncludeField, HyperlinkField2 and the others now use FieldBase, FieldEditor and FieldState.

I'll move the class to FieldBase, return FieldEditor, and take FieldState in create. Both paths will then read the time through getCurrentTime(): from the context in the factory, and from getOwnerDocument() in the iterator. I'm assuming getCurrentTime() already converts to local time, as the class comment promises. That still needs checking, because otherwise the UTC/local behaviour would change. A test should pin down that the factory and createIterator produce the same local time for a fixed clock. tagSet and factory stay as they are.